The notification code is hard to read because local names do not describe what they hold. In the service that builds notification text, the SMS branch stores its parsed info in a variable called `controlInfo`. Each branch also assigns to a throwaway `format` variable before returning it. The CIDT variable has a stuttering name. The adapter is worse, with names like `test`, `test101010` and a helper called `asdad`. I want these names to say what they hold, with behaviour left unchanged, so the next person can follow the type-specific branches.

In the service's `when` over `notificationModel.type`, each branch parses the message and then formats a string resource. UCM uses `createControlInfo` and the control name. SMSF uses `createSMSInfo` but calls the result `controlInfo`, and it fills the same control template with the phone number. ZINT gets a resource id from `getFormattedZintString` and fills it with the input number. CIDT gets a resource id from `getFormattedEventString` and uses it with no arguments. Every branch stores the result in `format` only to return it on the next line. The SMSF name is misleading, and `systemSecuritySystemContactId` repeats itself.

I'll rename the SMSF result to `smsInfo`, the ZINT id to `formattedZintString`, and the CIDT value to `securitySystemContactId`. I'll return the `getString` call directly instead of going through `format`. I am deliberately keeping the `!!` on the ZINT and CIDT lookups and the reuse of the control template for SMSF. Changing either would change behaviour, and this pass is meant to be naming only. The comments about template reuse and argument-free CIDT text stay as they are.

The adapter needs the same cleanup, because its `test` locals and the `asdad` helper hide what they do. The helper tints the icon by Contact ID event qualifier and code, so I'll name it after that and update its one call site. Its logic and the remaining log tags stay untouched. Since nothing observable should move, a test should pin the formatted output for each type: UCM, SMSF, ZINT and CIDT should each give the same string for the same message as they do now.